RecentSearchQuery still imports its constructor marker and null-safe equality helper from a local `shared` package. Neighbouring DTOs now take these from the Kotlin runtime. This class should do the same, so the codebase has one helper source and equality behaves the same everywhere.

RecentSearchQuery imports DefaultConstructorMarker and NullSafeEquals from `shared`. Its equals compares only the text field through NullSafeEquals.areEqual, and the timestamp is deliberately ignored. Other DTOs in the project, such as the select-language config, GetGfycatToken and ContentOwner, are moving their marker and areEqual helpers to kotlin.jvm.internal. Leaving this class on `shared` keeps a parallel helper set alive and blocks dropping it.

The fix is to swap both imports to kotlin.jvm.internal and route the text comparison through Intrinsics.areEqual. Intrinsics.areEqual is null-safe in the same way, so two queries with null text still compare equal. A null against a non-null still compares unequal. I should check that nothing else in the project still imports `shared.NullSafeEquals` before removing it. A test should pin down that queries with the same text but different timestamps are equal, and cover the null-text cases.